Login through the bottom sheet is fragile. Once the profile loads, the dynamic menu can be built, and the landing screen opened, more than once: both menu nodes answer, and they answer again on every later change. A profile without a school crashes the app. An error body on Facebook or Google login crashes it too. A Google account with no server auth code leaves the user stuck with disabled buttons. A failed menu read leaves the Google spinner running. I want the menu and landing screen to happen exactly once, these cases to fail gracefully with feedback, and the school category to fall back to the nested value.

Right now configDynamicMenuDB attaches two listeners with addValueEventListener, one to menu_dynamic/default and one to menu_dynamic/<school_id>. Each listener's onDataChange builds the menu and, as the comments describe, moves on to the landing screen. Both stay attached, so I get at least two runs, one per node. Then every later edit of either node in the database triggers the whole flow again, even after the user has left the sheet. Nothing ever removes them.

The obvious alternative the code hints at is switching to addListenerForSingleValueEvent. That only stops the repeat-on-change part. Both listeners would still answer once each, and the landing screen would still start twice. What I actually want is "first answer wins." So I'll keep both references and both listeners in fields, and have each onDataChange call a shared detach helper before doing any work. Since Firebase dispatches callbacks on the main thread, removing the other listener inside the first callback should keep it from running. That is probably enough, but it is worth confirming. I also call the helper before attaching, in case configDynamicMenuDB runs twice, and in onDestroy so nothing outlives the fragment. The school fields are assigned after the default ones, so that early detach only clears what a previous call left.

The default listener's onCancelled currently just prints. The comment admits it doesn't reset the Google progress bar. I'll make it call loadingGoogleSign(false) and setButtonsEnabled(true) so the user can retry. I should check that both helpers behave sensibly when the bar was never shown, for example on a Facebook or email login.

For the profile, initDataPreference asserts data.school?.schoolName!!, and the profile handler passes the same asserted value to sendNotify("schoolName", ...). A user without a school throws a NullPointerException in both places, so both become ?: "". The school category's else branch writes only data.schoolCategory ?: "". That drops a nested school.schoolCategory such as "X" even though the when expression already looked at it. It should fall back to the nested value before "". A null school still stringifies to "null" in the when subject. It doesn't match any branch, and the else branch now yields "" for it because the nested lookup is null-safe.

In the response observer, REQ_LOGIN_FACEBOOK and REQ_LOGIN_GOOGLE cast straight to LoginModel. A BaseErrorApi body throws ClassCastException. I'll check for BaseErrorApi first, toast errorsMetaBody?.message, and re-enable the buttons. I need to confirm that BaseErrorApi and that property path exist as I expect. checkEmailGoogle silently returns when the account or its serverAuthCode is null, which leaves the buttons disabled. I'll sign out through GlobalApp.getInstance()?.googleSignOut(), so the next attempt shows the account picker again, then show a toast and re-enable the buttons. That needs a new string, label_login_google_failed_no_token, in the string resources, plus a check that googleSignOut exists on GlobalApp.

Tests should pin down several cases. Delivering snapshots to both menu listeners leads to exactly one landing-screen start, and a later change on either node triggers nothing. Destroying the fragment removes both listeners. A profile with a null school stores "" for schoolName without crashing. data.schoolCategory null with school.schoolCategory "X" stores "X". A BaseErrorApi response on either login code toasts and re-enables the buttons instead of crashing. A Google account with a null server auth code sends no request and re-enables the buttons.